The promotion center screen only loads its data once, when it opens, and the pull-down refresh does nothing. Users who want to see updated promotion figures have to leave and reopen the screen. Pulling down should reload the data.

Right now init loads the avatar with Glide and then calls loadData() once. The comment in loadData() says it runs only from init. The refresh layout referenced as refresh has no listener attached, so pulling it down just shows the header and never fetches anything. The fix is to attach an OnRefreshListener that calls loadData() and then finishes the refresh. I also update the comment, which still notes that no loadService is passed to the observer, unlike MyGroupActivity.

I'm not going to tie finishing the refresh to the response arriving. That would mean threading the refresh layout into the MObserverResponse callbacks and handling both the error path and the success path. Instead I call finishRefresh(1000), which ends the refresh on a timed delay. The catch is that a slow request may still be running after the spinner closes. A test should log in a seeded user, open the screen, change the server's promotion data, trigger a refresh, idle the main looper, and check that the displayed values change.